The view-binding classes, including CardDetailBinding, LoadingBinding, PhoneInputBinding, BrowseBinding and TextInputBinding, look up their child views through `v0.a_2.a`. That helper has an unclear name, and nobody can tell at a glance what it does or whether it matches the standard view-binding lookup. These classes should use the standard AndroidX view-binding lookup instead, and bind should keep working exactly as it does now.

Two field names also mislead. In the card detail binding, the button is really the "pay here" action, so the field should be `payHereButton`. In the loading binding, the constraint Group field should be `groupUi`. Callers will refer to them by those names.

Each bind method in these binding classes runs through a labelled `missingId` block. It sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The existing comments describe the contract. A null result passes the cast and is caught by the check. A view of the wrong class throws ClassCastException. Any required child that is absent fails the whole bind, and that includes the Group in LoadingBinding. The fields are final and @NonNull, and each is set once in the private constructor.

The problem is readability, not behaviour. `a_2` in package `v0` tells a reader nothing. In the card detail file it comes in through an import. In PhoneInputBinding, BrowseBinding and TextInputBinding it is written fully qualified inline. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call meant for exactly this lookup, and it returns null when the id is not found. That fits the null-check-then-break structure the code already has. So I will swap the call site and keep the casts, null checks and ids exactly as they are. I will not rewrite bind around `findViewById` or drop the labelled block. That would change more than is needed and make the edit harder to review. Where a file already imports `a_2`, I will import `ViewBindings` in its place. Where the call is written fully qualified, I will keep that style and just change the qualified name, so each file stays consistent with itself.

The field renames are the second part. In CardDetailBinding, `playButton` becomes `payHereButton`. I plan to keep the constructor parameter and the local variable in bind named `playButton`, and only change the field and its assignment. That keeps the constructor signature and call order untouched, which limits the churn. In LoadingBinding, `group` becomes `groupUi` in the same way, with the parameter left as `group`. These are public fields, so every caller that reads `binding.playButton` or `binding.group` will stop compiling. I need to search the project for those uses and update them. Other files change alongside these, and some of that is probably those call sites, but I still need to look.

For edge cases, I must keep the ids exactly as they are. That means the numeric literals and the R-class references: `R.id.title` in the card detail and other bindings, `R.id.image` and `butterknife.R.id.title` in LoadingBinding. The lookup change must not affect which view each one resolves to. BrowseBinding casts `rootView` directly to `BrowseConstraingLayout` for `content`, and that line should stay as it is. The comments about ClassCastException and null handling remain accurate after the swap, because the cast semantics do not change.

I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves. I also want to check whether anything else in the project still references `v0.a_2` once these bindings move off it.

A test should inflate a layout containing every required child and check that bind returns an instance with all fields non-null, including `payHereButton` and `groupUi`. It should then remove one required child, for example the Group or the pay button, and confirm bind takes the missing-id failure path instead of returning a binding. A third case, with a child of the wrong view class under a required id, would confirm that ClassCastException is still thrown.